When the heartbeat watcher sees that heartbeat replies have stopped, the heartbeat-lost callback can fire twice for a single loss. The watcher should report each loss to the listener once. Stopping the watcher should also behave correctly when several threads request it at the same time, so it is never interrupted or cleared twice.

In HBWatchThread, the loop checks the time since the last heartbeat after each sleep. When that time exceeds the limit, it logs "HBWatch state lost", calls actionCall.onHBLost(), calls shutJCWatch() and breaks. After the loop there is a second block meant to catch a loss that happens while the thread is being stopped. It returns only when lastHeartbeatTime <= 0, so after the loop has already reported, it checks the same stale timestamp against 50000 ms again and probably calls onHBLost a second time. I can reach this block either through the break or through the interrupt that shutJCWatch sends, so I track the loss in a local reported flag set after the in-loop report, and make the post-loop block return early when the flag is set. Resetting lastHeartbeatTime instead would change state that other code may read.

shutJCWatch does an unguarded null check, then interrupts and clears the field. The watch thread calls it, and other callers probably do too, so I make it synchronized. A test should simulate one stale heartbeat and check that onHBLost fires exactly once. It should also check that a loss found only in the post-loop block is still reported.